Several map-scene bugs need fixing. When an entry of layer type 1 is drawn, the state check reads the wrong table. One script opcode runs straight on into the tile-trigger handling of case 38. Scripts that another map has already marked done get run again the first time their map is entered. The fade-in and fade-out covers only the top 240×240 of a 240×320 screen. FrameAnimation's playOnce and playLoop behave the wrong way round, so callers must pick the wrong name to get a one-shot effect. The fixes should leave the visible one-shot effects unchanged.

In the layer draw loop, case 1 decides whether to draw a frame by testing objects[idx][6]. The other reads in that branch use entries[idx] or GameData tables, and entries is the table passed in for this layer, so the test reads an unrelated row. The sprite id and animation index both come from entries, so the guard should too. I switch it to entries[idx][6] and leave the rest of the branch as it is.

In the script interpreter, the branch just before case 38 advances scriptPos by 3, calls resetScript, and then runs on into case 38 behind a "falls through" comment. Case 38 tests heroTileX and heroTileY against operands read from the script, but the position has already moved, so those reads land on the next instruction's bytes. I don't see any reason that fall-through is meant. A break after resetScript matches how the neighbouring opcodes end.

FrameAnimation has the semantics swapped. The method named playLoop sets looping to -1, and onSequenceEnd treats -1 as "hold the last frame and finish". The method named playOnce sets 0, which restarts the sequence. I fix the class so playOnce sets -1 and playLoop sets 0, and correct the comment in onSequenceEnd. The callers in this file that want one-shot behaviour then have to change names. Those are effect 84 added to effects and the pendingEffect with sprite 94 that goes with a dialog. Both currently call playLoop to get that behaviour, so they become playOnce, and their runtime behaviour stays the same. Other files may call these methods too, so every call site needs a look and probably the same rename. Flipping the names without that check would quietly turn one-shots into loops, or the reverse.

In loadScripts, a map with mapFlags[mapId << 1] <= 0 gets fresh zeroed positions and its done mask at (mapId << 1) + 1 is cleared. That clearing throws away bits that were set before the map was ever loaded, so those scripts run again. I stop clearing the mask and apply it in both cases: any script whose bit is set is pushed to 24224, past its end. The only difference left between the two cases is whether positions start at 0 or come from scriptProgress. The edge case is a map with scripts beyond bit 31. The mask is tested with 1 << j, which in Java wraps the shift and hits the wrong bit. That limit is already there, and I leave it alone. The doc comment should describe the new rule.

The fade cases 6 and 7 fill 240 by 240 while the screen is 320 tall, so I use 320. Separately, readResource never closes its DataInputStream, so I add the close. Tests should cover four things. A type-1 entry whose entries value at index 6 is nonzero must not be drawn. A done bit set before the first visit must keep that script from running. The opcode before case 38 must not trigger 38's tile check. playOnce must hold its last frame and report isFinished, while playLoop must restart.